The bill-upload error handler in the billing flow still depends on a consumer type and a list helper with unclear names, so it is hard to read and does not link against the real libraries. It should use the standard RxJava consumer interface and Kotlin's list helper, with unchanged behaviour.

This handler implements a Consumer imported from x.a.f0. When it gives up, it tells the listener through onPurchases with an EXECUTE_PURCHASE_RESPONSE_BUSINESS_UPLOAD_ERROR BillingResult, plus a list made by z.s.g_2.b from a one-element Purchase array. Neither name says what it is. The handler is the error callback of an Rx chain, so the interface it means is io.reactivex.functions.Consumer. I still need to check that its accept signature, including the throws clause, matches that interface. The list helper is probably Kotlin's arrayListOf, since it takes a vararg array.

I'll call CollectionsKt.arrayListOf with the same Purchase array. I could use Collections.singletonList or Arrays.asList instead, but those return fixed-size lists. arrayListOf gives a mutable ArrayList, which is probably what listeners already get. It also matches the other error consumers and the VerificationState and AcknowledgeOrderState classes, which are moving the same way. The null-listener guard stays as it is. A test should check that when this path fires, the listener gets exactly one purchase with the upload-error code.